The shared app helper class is named `ToastUtils2`, but it provides much more than toasts. It also supplies the version code and name, context, default preferences, dp conversion and a WeChat-installed check. Callers across the app should refer to it by a single canonical name, `ToastUtils`, so the codebase stays consistent and compiles against one helper.

In the verification-code login screen, the login request sends `ToastUtils2.getVersionCode()` as a string, next to the phone number, code and device id. The same class is imported and called in many places: MainActivity, the WeChat login screen, ScreenUtils, DialogHelper, the web JavaScript bridge, the about screen, the image grid adapter and two dialogs. The helper is moving to the name `ToastUtils`. Every import and call site has to follow it, or the build breaks wherever the old name is still used.

I am only renaming the reference. The method names and arguments stay the same, so behaviour should not change. That includes the version code sent with login, which I keep as `getVersionCode() + ""`. I still need to search the rest of the project for any remaining `ToastUtils2` references. I also need to check that no other `ToastUtils` class exists that an import could clash with. A full compile is the real test here. I would also confirm that login still sends the same version string.